The docs in ElvoToDelegate say a null from getItemList is swapped for "w_2.H()". That name means nothing to a reader, and the code just returns an empty list. The class doc and the inline comment should say plainly that an empty list is returned.

ElvoToDelegate looks up the bridge through ElvoToRegistry.INSTANCE.getBridge() on every call. When no bridge is registered, getItemList returns CollectionsKt.emptyList(). It does the same when the bridge itself hands back null, which keeps the NotNull contract. Both the class-level Javadoc and the comment inside getItemList describe this fallback as "w_2.H()". That identifier is unclear and doesn't match the call the method actually makes. So the docs read worse than the code, and a maintainer could go looking for a helper named w_2 for no reason.

I'll reword both places to say "an empty list". The other fallbacks in the class doc stay as they are: false, null, and -1 from startFramework. No behaviour changes, so there is nothing new to test. A test that getItemList returns an empty, non-null list both with no bridge and with a bridge that returns null would pin down what the new wording claims. The same kind of opaque names show up in comments in other classes too, and they're being cleaned up alongside this one.